Event subscription and posting in the app go through a project-specific singleton wrapper, AppEventBus, which duplicates what the greenrobot EventBus library already provides. MainTabActivity, the speed-test and terminal-scan fragments, and the tests should use the library's default bus directly, so there is one shared bus and the wrapper can go away.

MainTabActivity registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. TerminalScanFragment posts TerminalListEvent through the same wrapper from background threads, and SpeedTestFragment unregisters from it. Subscribers already use greenrobot's Subscribe and ThreadMode annotations, so the wrapper probably just delegates to some EventBus instance. Swapping call sites one by one is risky: if the wrapper's instance is not the default one, registered subscribers and posters could end up on different buses and events would be lost silently. So I move every register, unregister and post to EventBus.getDefault() together, including the ShellJobsTest post that flips the lottery menu visible. The register-in-onCreate and unregister-in-onDestroy pairing stays the same.

Other users of AppEventBus in unshown files still need a look before the class can be removed. The test should check that a ValueHolder posted on the default bus still reaches MainTabActivity and changes the lottery view from GONE to VISIBLE.